Tasks a job test starts can outlive that test. When one is still running when the next test's app comes up, it fails, and the app's crash handler then ends the whole test run. Each test's tasks should finish while its own app is alive, so one leftover task cannot end the suite.

Today every job test class, DocInfoActivityTest among them, repeats the same scaffolding. It runs with RobolectricTestRunner, has a @BeforeClass that calls Jobs.startServer, and has a @Before that calls Jobs.forgetEarlierScreens. None of them finishes its tasks after a test, so a task a test started can keep running into the next test's app. There it fails, and the crash handler ends the run. The fix is an @After that calls Jobs.finishTasks. Jobs.finishTasks is probably new and still has to be written.

Pasting that @After into every class would mean one more copy of the scaffolding in each file, and a class that misses it would bring the crash back. So I am putting the runner, the server start, forgetting earlier screens, and finishing tasks into one abstract base, JobTest. DocInfoActivityTest and the other job tests will extend it and drop their own copies and the imports those copies needed. LoginActivityTest keeps its own @After for forgetting the identity. It also needs a look: JUnit runs a subclass's @After before the base's, and that order may matter for its cleanup. A test should check that a task still running when a test ends is finished before the next test starts, and that the full suite runs to the end.